The landscape layouts send errors from failed icon loading to MilaLiaProvider's report method. The provider now exposes logError for this. The video list item and the other landscape layouts should log these failures through logError so every layout handles errors the same way.

In SrecVideoListItemLand, each icon next to the views, comments and likes counters is built inside a try block. When building it throws, the catch passes the Throwable to MilaLiaProvider.getShared().report(t), and the layout then goes on to add the text views. The provider's error entry point is probably being renamed to logError. Other layouts such as SrecSigninLand move to it at the same time, and the new settings page already calls logError. These three catch blocks have to follow, or this class stops compiling or ends up inconsistent with the rest.

The fix is a direct swap of report for logError in each catch. I keep the try/catch structure, so a missing icon still only skips that icon and the counters are still built. I don't add a wrapper or keep report as an alias, because the other layouts call logError directly. Any remaining callers of report elsewhere still need a search. A test should check that a failing icon load reaches logError and that the counter views are still added.